This screen base class cannot be built or run against a standard MIDP profile. Its image fields, its drawing methods and its paint entry points all use types from a non-standard `com.a.a.e` package, whose classes `o` and `p` and whose `a(...)` draw call have unclear names. Nothing outside that package can supply or call them. The class should work with the stock `javax.microedition.lcdui` image and graphics types, so it compiles with the rest of the screens being moved the same way. What it draws, and where, must not change.

Right now every rendering path in this class runs through `com.a.a.e.o` as the graphics context and `com.a.a.e.p` as the image type. This covers `paint`, `renderOverlay`, `updateLayers`, `updateChallenge`, `drawDoors`, `drawBosses`, `drawSwitch`, `drawChallenge`, `drawOrderedLayers`, `drawSprite` and `drawAnimFrame`. The public image fields `topBanner`, `bottomBanner` and `stageImage` are also typed as `p`. Actual blits go through `g.a(img, x, y, 20)`. The names say nothing about what they are, and the class cannot be compiled without that package on the classpath.

Everything else in the class already reads like plain MIDP usage. It calls `g.setClip`, `getHeight()` and `getWidth()` on the banners, and uses anchor 20, which is TOP|LEFT in lcdui. So I read `o` as a graphics context and `p` as an image. The simplest fix is to import `javax.microedition.lcdui.Graphics` and `Image` and use them directly. Every four-argument `a` call that takes an image becomes `drawImage` with the same arguments and anchor.

I could add a thin adapter that keeps the old names and forwards to lcdui. That would only keep the unclear names around and add a layer to every draw call, so I'd rather replace the types outright. The sibling screens, such as the compose and choice screens and the dialog scene base, are being converted the same way at the same time. The method signatures here need to match what those callers pass in.

Behaviour has to stay identical. In `drawSprite`, the clip is set to the sprite's on-screen box. The strip is drawn shifted left by `index[z] * w`, and the frame index advances every second tick via `delay[z]`. Only the draw call's name changes, not the offsets or the `ScreenUtil.isOnScreen` guard. `drawAnimFrame` still shifts by `scrollOffset * w` horizontally and `GameConstants.weights[1] * row` vertically. In `paint`, the bottom banner is still drawn at `GameConstants.itemSpacing - bottomBanner.getHeight()`. The top banner uses that same y and is right-aligned against `GameConstants.itemCount` when `GameConstants.loaded` is set. I have to keep the anchor value at 20 everywhere so nothing moves.

Because the image fields are public and several methods take `Graphics` parameters, anything that assigns `topBanner`, `bottomBanner` or `stageImage` needs a look, probably the subclasses' `initResources`. So does anything that receives `g` from here, such as `doorLayer.drawNearbyHint(g, stageImage)`, `textLayer.paint(g)` and the layer and panel classes. Those must accept lcdui types too, or the build breaks in their files rather than this one. Any remaining `a(...)` call elsewhere that draws a char or string rather than an image maps to a different lcdui method. I must check each one's argument types rather than renaming them blindly.

For verification, the first check is that the project compiles with only the standard MIDP/CLDC libraries and no `com.a.a` package present. After that, a rendering check should confirm three things. Sprite strips still step one frame every two ticks and stop advancing while off-screen. The shared `scrollOffset`/`animTick` animation still steps the same way. Both banners land at the same pixel positions as before, with the clip reset afterwards as the surrounding code already does.